ContentColors defines its own composition locals for the color scheme and the tonal-elevation tint flag. Anything that sets the Material3 scheme or turns off tonal elevation never reaches it, so content colors can come out wrong. ContentColors should read the same locals that Material3 provides.

Right now localScheme and localTintEnabled are separate StaticProvidableCompositionLocal instances built from defaults in b.e_2 (R and S). What those defaults are is unclear. The doc comment says the surface color is tinted only when it equals the scheme's surface and the tint local is true. Because these locals are defined in this class, a MaterialTheme or a provider of the Material3 tonal-elevation flag further up the tree has no effect here. Unless something provides these exact objects, the code falls back to the defaults. I could keep the custom locals and make every theme provide them as well, but then the scheme would live in two places that can drift apart.

So I point both fields at ColorSchemeKt.getLocalColorScheme() and getLocalTonalElevationEnabled(). The field names and types stay the same, so the call sites still compile. Any code that provided ContentColors.localScheme directly still works, since it now provides the Material3 local. The b.e_2.R and S defaults may end up unused and need a look. Nearby code is also moving off odd internal helpers onto real library APIs. A test should set a scheme through MaterialTheme and check that the surface is tinted with tonal elevation enabled and left untinted when it is disabled.